Across the ordering view-model classes, including OrderSummaryItem, constructor parameters and local variables of type ShopContext are named ShopContext, the same as the type. This goes against Java naming convention. It makes lines like ShopContext.toMoney(...) read as static calls on the class when they are really calls on an instance, and it is easy to misread or to break during edits. I want these parameters and locals renamed to lower camel case, the same way in every affected item class. Behaviour must stay exactly the same.

In OrderSummaryItem the constructor takes a parameter called ShopContext and hands it to the BaseOrderItem super constructor. buildLines and the summary-row builder each declare a local ShopContext ShopContext from getOwner(). The summary-row builder has three branches: one for an order's stored summary, one for the basket calculator, and one for an order alone. Each branch passes that local into every SummaryRowItem. The stored-summary branch also calls ShopContext.toMoney(...) on the subtotal, discount, delivery cost, admin fee and total. Java allows a variable to shadow its type name, so this compiles and works. To a reader, though, every toMoney call looks static. Anyone adding a real static call on ShopContext inside these scopes would be caught by the shadowing.

The cause is plain naming. The identifier was capitalised like the type. The same pattern appears in the other item classes: DisputeItem, SummaryRowItem, SimpleActionItem, OrderNoteItem, ProductSelectItem, OrderProductModel, TextActionItem and InfoActionItem. In several of them the parameter is dereferenced directly, as in ShopContext.getNote() or ShopContext.getWidgetState()...getTitle().

I'll rename every such parameter and local to shopContext and update each use within its own scope. I considered dropping the locals in OrderSummaryItem and calling getOwner() inline at each use. That would change how often getOwner() runs and would make the row construction noisier. A straight rename keeps one fetch per branch, exactly as now, and keeps this a pure naming fix. I also considered a field in place of the repeated locals. That is more structure than the problem needs, and it could go stale if the owner changes.

The main risk is a missed occurrence. If a use of the old name is left behind in a scope where it now resolves to the type, it may still compile as a static reference or fail oddly. Either way the compiler should flag most cases, because ShopContext has no static toMoney, getNote or getWidgetState as far as these call sites suggest. I should check that assumption. I'll go through each branch separately: the stored-summary branch, the basket branch with its calculator rows, and the dispute-only branch that passes a null basket. In the basket branch only the constructor argument changes. The money values there come from the calculator, not from toMoney.

Nothing outside these classes should need to change. Callers pass arguments by position, so parameter names don't affect them. BaseOrderItem and BaseItemViewModel keep their signatures, and it is probably worth checking them for the same naming in their own parameters. The javadoc and the inline comments about fonts, the green discount row, the admin fee always showing, and the title being read once remain correct as written.

No new behaviour calls for new tests. Existing tests on the summary rows should still pass unchanged, and that is what I'd lean on. Those tests would cover the row order (subtotal, optional discount, optional delivery, admin fee, total), the discount row appearing only when the value is non-zero, the delivery colour following a zero cost, and the order-only branch producing a total row with a null basket. A clean compile of the whole module is the other check. It shows no stray capitalised references remain.